The amend-profile fragments (name, email, mobile number, address) end their host activity with a bare result code of 101 when an update fails. The calling screens compare against the same literal. With the number repeated in many places, a change to one side would quietly break the link between them. The failure result, the success result and the EaziWin request code should each come from one shared, named definition, so the meaning is clear at every use. Behaviour must stay exactly the same. In AmendNameFragment, a misleadingly named local variable should also be fixed.

In AmendNameFragment, both dialog click handlers call setResult(101) on the host activity and then finish it when the update did not succeed. The same literal appears in the email, mobile and address fragments. EaziWinFragment checks `resultCode == 101` alongside request code 1014. The address fragment also uses -1 for success. None of these numbers is named, so the sender and receiver are tied together only by chance.

I want a single shared definition in the util Constants class for the failure code and the EaziWin request code. Each fragment then imports Constants and uses Constants.RESULT_FAILED in place of 101. For success I use the framework's Activity.RESULT_OK instead of defining my own, since -1 already is that value. A private constant in each fragment would repeat the problem, because the receiving side in EaziWinFragment needs the same value.

The value must stay 101 so that every existing onActivityResult check keeps working. Other callers that still compare against a raw 101 probably exist and need a look. While I'm in getUpdatePlayerNameReq, I'll rename `updateAddReq` to `updateNameReq`, since the method builds a name request, not an address request. The keys and values it puts stay the same. A test should pin down two things. The failure path sets the activity result to the shared constant. That constant still equals 101, and Activity.RESULT_OK still equals -1, so that an EaziWin failure still triggers toggleLogin.